Lambdas and callbacks in this codebase return their "no value" result through several different local types: UnitValue.INSTANCE in some places, tl1.a in others. Every one of them should return Kotlin's own unit object, so callers that compare against or cast to kotlin.Unit behave as expected.

SlotLambda's invoke switch has three branches: case 0, case 1 and default. Each ends by returning UnitValue.INSTANCE after it calls the composable or skips to the group end. Other classes return tl1.a, or keep it in a local called unit. A Kotlin caller that receives any of these is probably expecting kotlin.Unit. A value that only looks like unit can fail an identity check or a cast. I'm replacing each return with kotlin.Unit.INSTANCE and importing kotlin.Unit, rather than aliasing UnitValue or tl1 to it, so there is one canonical object.

The other return points change the same way: the locals typed tl1 or UnitValue, and the comments that name tl1.a. The branch logic stays as it is. Afterwards I still need to check whether UnitValue or tl1 are referenced anywhere else before dropping them. A test should call each SlotLambda branch and assert the result is kotlin.Unit.INSTANCE.